Every shared-preferences name opened through the wrapped context goes to the container's store. Only certain named preferences should live there. Any other name should open the same plain file the activities use, so both sides read and write the same values rather than two diverging copies.

Today `SecureContextWrapper.getSharedPreferences` ignores the name and always returns `GDAndroid.getInstance().getGDSharedPreferences(name, mode)`. Any code handed this wrapper therefore writes into the container store. An activity asking its own context for the same name gets the plain file instead. The two never see each other's values, and that split is the bug. I don't want to drop the wrapper override altogether, because some preferences are meant to stay in the container.

My plan is to check the name against the wrapper's `allowedPrefs` set. If it matches, I keep the GD call. Otherwise I fall through to `super.getSharedPreferences(name, mode)`, which reaches the base context's plain file. The mode is passed unchanged on both paths. Because the set is a `CopyOnWriteArraySet`, it can be read safely while other threads add to it. Still, a name registered after a caller has already opened it will have gone to the plain file, so the registration order needs a look. I also want to update the class comment. Tests should pin two cases. A listed name must route to the GD store. An unlisted name must return preferences whose values match what an activity sees for that name.